When a screen asks for permissions before opening the picker from a plain activity, the app reports "permission denied" as soon as the system dialog appears, before the user has answered. The caller should only hear the user's actual answer, whether granted or denied.

Today D1 calls openPicker straight away when every permission is held. Otherwise it takes one of two paths. A FragmentActivity goes through PermissionFragment.request, which calls back with the real result. Any other Activity gets ActivityCompat.requestPermissions with PermissionFragment.REQUEST_CODE, and then onPermissionDenied is called immediately. Nothing ever delivers the result back to the callback, so that second path always reports a denial while the dialog is still on screen.

I am dropping the second path and sending every request through the headless fragment by casting to FragmentActivity. That lets the ActivityCompat import go, and the doc comment must no longer promise the early denial. The cast throws for a host that is not a FragmentActivity. So I still need to check every caller of D1 and confirm each passes a FragmentActivity, probably an AppCompat-based screen. A test should pin down that a missing permission produces no callback until the user answers, and that a granted answer reaches openPicker.